The "stay fit at home" dashboard items only carry a title today. The server sends more for each card: a link, title and text colours, a sub-text line, an image and a background colour. Because the model drops these, the card cannot be drawn as designed or made tappable. The model should hold all of these values so the screen can use them, and they must survive parcelling between screens.

Right now DashboardStayFitAtHomeList is a data class with a single nullable title mapped from "title". Its Parcel constructor reads one value and writeToParcel writes one. Gson leaves any JSON keys the class does not declare unset, so url, title_color, text_color, sub_text, image and bg_color from the payload are dropped. I'll add each as a nullable String with a null default and a matching @SerializedName. That way Gson fills them when they are present and leaves them null when they are absent, and existing call sites that build the object with just a title still compile.

Parcelling is the fragile part. The read order in the Parcel constructor has to match the write order in writeToParcel exactly. I'll keep both in declaration order with title last, so every new field is read and written at the same position. A mismatch would quietly swap strings between fields. Using readValue/writeValue keeps nulls intact. The same pattern is being applied to sibling models such as ProductChips and ChallengeDataItem. A test should parcel an instance with all seven fields set to distinct values, plus one with only some set. It should check that unparcelling gives an equal object, and that Gson maps each snake_case key to the right property. Whichever adapter renders these cards probably still needs updating to use the new fields.